When several Robolectric tests run in one process, the phone test helper misbehaves from the second test on. Its window list still includes windows left over from earlier tests. View models are also created against a stale Application. Each test should see only its own app's windows and a clean view-model setup, so tests stay independent.

Right now `windows()` returns every view in `WindowManagerGlobal.getInstance().windowViews` that `isShown`. Robolectric keeps that global across tests, so windows from a previous test's app, such as a floating pairing window, still count. Queries like `view(idName)` can then hit the wrong window. I'm keeping the `isShown` check and also requiring that the view's `context.applicationContext` is the same instance as this phone's `app`. Identity comparison is the right test here because each test gets a fresh Application object.

The second problem is that `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` tied to the first Application it saw. Later tests then build AndroidViewModels against a dead app. In `close()`, next to the existing reset of the `ShellManager` singleton, I'll clear `sInstance` through `ReflectionHelpers`. The field name is a library internal, so it could break if the lifecycle version changes. A new test class like `ConnectionTest`, which launches the app in several tests, should pin this down: checks on windows and views in later tests must pass no matter which test ran first.